The shared log tag constant in ConsC has an unclear name, LOG_LLLLl. It is easy to mistype and hard to tell apart from similar identifiers. Every logging call across the app uses it. We want a readable tag name with no change to what gets logged.

Right now every Log.e, Log.d and Log.w call refers to ConsC.LOG_LLLLl. That covers the config fetch failure and exception paths here in MiniDnsRequest, the JSON parse and region fallback messages in DomainConfigParser, the probe logging in OkHttpRequest, and the redirect and domain-matching logs in MainActivity, which uses a static import. The name mixes upper-case L with lower-case l, so it reads badly and invites typos. I'm renaming it to LOG_TAG, the usual Android convention. I'm not adding per-class tags, because every caller goes through the one shared constant and a single rename keeps that shape.

Only the identifier changes. Messages, log levels, error codes such as "ERR_001", and the callback flow stay as they are. The declaration in ConsC has to change too, and I still need to check that its value stays the same so log filters keep working. I'll also search the project for any remaining LOG_LLLLl references, static imports included. There's no behaviour to test, so a clean compile is the real check.